Progress bars and layouts across the app are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. Readers need comments to know what each number means, and lint complains. Visibility calls should state their intent by name, with no change in behaviour.

In UpComingWorkshopLoader, the lambda posted to progressBar calls setVisibility(0) before the workshops request is enqueued, and UpComingWorkshopCallback hides the bar again. The 0 only makes sense because a nearby comment explains it. The same habit runs through other classes: CategoryTextWatcher, ProgressVisibilityRunnable, ClickHandler, RegisterProductWithImageJob and others use 0 and 8. I will use View.VISIBLE and View.GONE everywhere instead. These constants are the framework's own values, so nothing changes at runtime. I prefer this to adding more explanatory comments or a local constant, because either of those would just copy what View already provides.

Files that do not already import android.view.View need that import. Classes that implement View.OnClickListener probably have it already, but I should check. Thread handling stays as it is: post() and runOnUiThread() still wrap the calls. The existing comments can stay. A test only needs to confirm that the bar is visible once the loader runs and is hidden after both a response and a failure.